When the order form's language list fails to load, tapping "add language pair" or "order" should not crash the orders screen. Adding a pair should do nothing. Ordering should tell the user there are no language pairs to order instead of failing silently or breaking.

Today OrderFragment sets up lanPairsAdapter and lanPairs only once the language request succeeds. In onClick, the clAddLangPair branch reads lanPairsAdapter.items straight away, and btnToOrder calls btnToOrderTapped, which probably touches lanPairs. After a failed load these lateinit properties are still uninitialized, so either tap likely throws. I'm guarding both branches with ::isInitialized instead of seeding empty defaults. An empty adapter would let the form show rows with no languages behind them. For add, I return quietly, since pairs can only be built from loaded languages. For order, I show orders_no_lang_pairs_error through showAlertDialog so the user learns why nothing happens.

The test opens the orders screen with the server unreachable and waits for the connection error. It then taps add and order and asserts the dialog shows the no-pairs message. That checks the add tap doesn't crash, creates no pair, and that ordering reports the missing pairs.